The live plugin's agent still calls the old method names on its play controller, which now exposes a renamed API. Live, time-shift, stream-switch and shutdown requests coming from the app's player should reach the controller again. The agent's own public calls must keep their current names, because the app's player already uses them.

HelperAgent is a static facade over sPlayController. Each entry point checks that the controller is non-null and then forwards the call. Today it forwards to release, playLiveChannel, getCurrentUrl, playTimeShiftChannel and setCurStreamIndex. The controller now offers shutDown, playChannel, getPlayUrl, playChannelAtShift and selectStream instead, so every forward targets a method that no longer has that name. I only retarget these five calls. I keep HelperAgent's own names (playLiveChannel, playTimeShiftChannel, getCurrentUrl, setCurStreamIndex, shutDown) because the app's PlayController calls HelperAgent.playLiveChannel and playTimeShiftChannel, and renaming the facade would spread the change to the host side.

The null guards stay as they are. Before startUp, or after shutDown sets the field to null, every call is still a no-op, and getCurrentUrl returns null. The arguments pass through unchanged: url, liveUrl with startTime, and streamIndex. Other callers of the controller's old names probably exist and still need a look. A test should pin down that each agent entry point reaches the matching controller method exactly once. It should also check that after shutDown the next calls do nothing and getCurrentUrl returns null.